The wallet tests (my wallet, the per-account pages for cash, red envelopes and points, and withdraw to Alipay) hardcode the seeded figures "1200" and "20". They also look up labels anywhere in the visible text of the window. If the stub server's data changes, or an earlier test moves money, the tests fail even though the screens are right. Sometimes the first tap of a test is also ignored because the previous test's tap debounce has not reset yet. The tests should check that each account page matches the balance the wallet shows, whatever the values are. Every account row, cash included, should be covered, and the tests should not depend on the order they run in.

Right now `openWallet` logs in, builds `MyWalletActivity`, and waits until the collected visible texts of the decor view contain "1200". That is the seeded points figure. `walletShowsEachAccountAndItsPage` then asserts that the red-envelope field reads "20". It opens the red-envelope and points pages and waits for their `tv_balance` to equal those same literals. For the labels it only checks that "红包余额" or "积分余额" appears somewhere on screen. The cash row is never opened in that test. The withdraw test waits for the cash balance to be non-empty but ignores whether the wait succeeded, and then reads it.

The real property is that each account page shows the same number as its wallet row. The literals only stand in for that, and they tie the test to one seed. The withdraw test takes 100 off the cash balance, and other suites may do something similar to shared server state, so a fixed figure is fragile. The "contains somewhere on screen" check is also loose: it would pass if the label were in an unrelated view. So I'll compare field to field. I'll read `tv_red_envelopes`, `tv_integration` and `tv_wallet_balance` from the wallet and match each against `tv_balance` on the opened page. The labels I'll check exactly on `tv_balancetips`. I'll add the cash row to the same test, since it costs one line.

To make this work, the waits need to follow actual data rather than a known value. `openWallet` will wait until `tv_integration` is non-empty. `open(row)` will assert, after following to `BalanceActivity`, that its `tv_balance` becomes non-empty within the timeout. Then every caller, the withdraw test included, gets a loaded page. The withdraw test's unchecked wait is no longer needed, and a timeout now fails loudly. A small `text(activity, id)` helper replaces the `visibleTexts`-based `texts`, and with it the `List` import goes.

One edge case: the wallet row is read only after `openWallet` has waited on `tv_integration`. That assumes all three wallet fields arrive in the same response. That is probably true, since one call most likely fills the whole wallet, but I should check `MyWalletActivity` to be sure. Otherwise I'd need a wait per field. Non-empty is also a weaker gate than a specific value. A placeholder like "0" set before loading would slip through, so I should confirm the fields start empty.

The tap debounce is a separate problem. `click` waits out the debounce before tapping, but the reset itself runs on a delayed task. If a test ends right after a tap, that task may not have run when the next test's first tap arrives, and the tap is swallowed. I'll add an `@After` that calls `AppRunner.settle(0)` so pending work runs before the next test. That is simpler than adding extra waits at the start of each test, and it keeps every test's first interaction honest.

The withdraw test's final check stays as it is. It computes `before - 100` with `DecimalFormat("#.##")` and waits for a fresh wallet to show it, now using `text` with `equals`. What the tests should pin down is that every wallet row agrees with its account page, that the page labels are exact, and that a withdrawal lowers the shown cash by the amount. None of that should depend on the seeded values.